Two conversion helpers on product chart items, the unit-to-weight and weight-to-unit methods, cast the results of the decimal strategies' multiply and divide to BigDecimal, apparently for no reason. This is part of a cleanup of redundant code in the domain classes. Behaviour and rounding should stay exactly as they are today.

Right now toAmountWeight multiplies the unit amount by product.getUnitWeight() through DecimalUtils.DEFAULT_DECIMAL_STRATEGY. The weight-to-units method divides by the same unit weight through DecimalUtils.MATH_ASSEMBLY_CHART_STRATEGY. Both wrap the result in an explicit (BigDecimal) cast. The cast only compiles away cleanly if multiply and divide already return BigDecimal. I still need to look at the strategy's declared return type before I remove it. If they return Number or a generic, the cast does real work and has to stay.

I'm leaving the split between the two strategies alone. The comment says that converting a weight to units and back may not return the starting value, and I'm not changing that. The @NotNull contracts also stay. Dropping a redundant cast doesn't change bytecode semantics. So nothing in the conversions should move. The same pass also inlines temporary locals elsewhere.